When the review detail screen fails to load, for example because the server says the review was deleted, the user still sees the like button. Tapping it today can crash the screen or send a like request for a review that isn't there. The button should do nothing in that state: no crash and no request to the server. A regression test should cover this.

In ReviewDetailActivity, the click handler for R.id.layout_laud checks only UserStateUtil.getInstace().hasLogin(this) before it goes on. It then installs a new animation listener on like_show and, further along, probably reads from mMainDetail to build the like request and update the counter. When getCommentDetail returns an error, mMainDetail is never filled, so a logged-in user who taps like probably hits a null dereference or fires addUserLike with missing data. The smallest fix is to add mMainDetail != null to the existing condition. That skips the whole branch, including the listener swap, so no half-started animation is left behind. I could hide or disable the button when loading fails. But that would mean touching the error path and the layout state, and a guard at the point of use covers any other way mMainDetail might be missing.

The test signs in, makes getCommentDetail fail with code 1009 and the message "影评已删除", and opens ReviewDetailActivity with userId, rid and type extras. It waits for that toast so the failure has really been handled, then clicks layout_laud and settles. It asserts that the server recorded no addUserLike call, and the test itself not crashing covers the other half.